The playlist managers track their last request with one status type, but the switch lookup tables for its error cases are built from separate, differently named error enums in different places. Switches over the managers' status should work off the very status values the managers store and broadcast, so the saving, loading and expanding error cases map correctly and consistently.

Right now this class builds cacheErrorSwitch, sized by CacheError.values().length, and sets ERROR_SAVING to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. Each assignment has its own NoSuchFieldError catch, and any slot left at 0 matches no case. The two sibling tables do the same over ErrorType. So three tables describe the same three error cases against two enum names. The status the managers keep is a fuller set that also holds states like LOADING, FRESH or SAVED. A table sized and indexed by a narrower error enum gives ordinals that do not line up with those of the status actually being switched on. I am making every table use PlaylistStatus instead of keeping a separate error enum beside it. I am renaming the field to playlistStatusSwitch and leaving the case numbers 1 to 3 and the per-entry catches as they are.

The constant names have to stay exactly as they are, because the managers persist and broadcast status by name(). Every switch that reads cacheErrorSwitch probably needs updating to the new field, and I still need to check those callers. A test should drive the managers into each error status and confirm that the right case fires. It should also confirm that non-error statuses such as FRESH hit no case.